The console model beans still cast the results of WLSMBeanWrapper helper calls, such as getAttributeMBeanArray and invokeOperationMBean, back to WLSMBeanWrapper or WLSMBeanWrapper[]. Those casts are redundant now that the helpers return the wrapper types directly. They clutter the code and trigger redundant-cast warnings. Please remove them from the partition cache properties bean and the other beans that do the same, without changing behavior.

In the partition cache config properties bean, parentMBean's getAttributeMBeanArray("CoherencePartitionCacheProperties") is cast to WLSMBeanWrapper[], and each invokeOperationMBean call for lookupCoherencePartitionCacheProperty and createCoherencePartitionCacheProperty is cast to WLSMBeanWrapper. Other beans in the project probably already assign these helpers' results with no cast, for example partitionMBean.getAttributeMBeanArray("CoherencePartitionCacheConfigs") in the caches table bean, which suggests the methods already return the wrapper types. I still need to check those signatures in WLSMBeanWrapper before dropping any cast. I'm simply deleting the casts rather than adding typed helper variants, because the existing signatures already give the right static types. Behavior doesn't change: a cast on null passes, so the null checks on pMBean and properties still hold. The destroy call's result is discarded and has no cast, so I leave it as it is.

The same redundant casts show up across many beans, including the WLDF module create bean, cluster servers, resource group templates, the foreign JMS create beans, the JMS server persistent-store lookups and subdeployment lookups. The foreign JMS connection factory create bean also casts getJMXHandle() to Handle, which I drop in the same pass. Other files probably carry the same pattern and need a search. Tests shouldn't need to change. A clean compile with no redundant-cast warnings, plus the existing create, lookup and delete flows for cache properties, should pin this down.